The overlay menu breaks when its list file has blank lines, lines without an equals sign, or URLs that contain an equals sign, for example in a query string. Such files should still load, with one entry per name=url line.

Right now the count of entries is the number of '=' characters in the whole text, and the parse loop then reads that many lines in order, assuming each line has an '='. A blank line or any line without '=' gives eq of -1, so line.substring(0, eq) throws. A URL with an '=' in its query inflates the count, so the loop runs past the last real line, and names and urls end up with too many slots. The root cause is counting characters when the data is organised by line.

I want both passes to work per line. The counting pass splits on '\n' and counts lines that contain '='. The parse loop advances i only when a line has an '=', and otherwise just moves start on, so lines without one are skipped. Splitting at the first '=' keeps any later ones in the URL. The last line, with no trailing newline, needs care in both loops. Tests should cover blank lines, a line with no '=', a URL with '=' in it, and a file with no final newline.